Accepting or rejecting an e-sign request on a file attached to a conversation item does not work properly. The status request is built unlike the other conversation-file calls, the local record tracks the wrong message, and the file row does not refresh. The signed-in user's choice should save and show at once.

Today `updConverseFileESignStatus` posts `ConverseId` in the third slot and a separate `ESignUserName` in the fifth. The other conversation-file scripts identify an item by `RelationId` plus `ConverseId`. The status always belongs to the signed-in user, who is already sent as `UserName`, so the extra user field adds nothing. I am changing the fields to `RelationId` and `ConverseId` and keeping the same positions and count. The repository then passes its arguments straight through, and the presenter's call does not change.

The presenter passes the relationship id first and then the message id. After this change the repository's `converseId` parameter holds the relationship id, and `eSignUserName` holds the message id. The local `buildUpdateStatusIndUri` call therefore has to use `eSignUserName`. I am adding a comment there, since those names are now misleading.

In the presenter, the matching `fileInfo` is changed in place, but the list never redraws it. I am calling `mView.updateFile(fileInfo)` right after the status is set. A test should check the form fields sent, the URI built with the message id, and a single row refresh after success. On failure, neither the local row nor the list should change.